After a sync, a room whose name contains "_" can hand its permissions to another room's files. For example, a room renamed "Doc_ments" strips delete rights from files in "Documents". Each room's permissions should apply only to that room's own nodes.

The sync probably stores each room's rights on its local nodes with a LIKE match on the room's path prefix. In LIKE, "_" matches any single character, so "/Doc_ments/%" also matches "/Documents/notes.txt". When "Doc_ments" is written last, it decides the delete_node value for both rooms' files. "%" in a name would do the same, and more broadly. I still need to check every place in the sync that builds such a prefix pattern, not just the permissions update.

One fix is to escape "_", "%" and the escape character itself, and add an ESCAPE clause. That leaves the indexed LIKE in place, but every caller has to remember to escape. Comparing substr(path, 1, length(prefix)) with the prefix avoids pattern syntax entirely. I lean toward a plain prefix comparison and will weigh it against escaping.

The test renames /Photos to "Doc_ments" in the fake server and syncs. It then checks that notes.txt under /Documents keeps delete_node 1 and that sunset.png under /Doc_ments has 0. It reads both values through the provider's Nodes URI.